The two-level radio list crashes when a section's item list arrives as null. Such a section should show just its header, with no items and no expand toggle. Also, after fresh data is loaded, the previously selected parent and child entries should be cleared, so a stale selection is not carried over to the new list.

Right now getItemCountForSection reads allTagList.get(section).getData().size() straight away, so a null item list throws before the collapse logic ever runs. The header binding has the same issue: it compares getData().size() against 6 to decide whether to hide tubiao and openView, and that also dereferences null. I'll guard both places with ToolsUtil.isListNull, since the project already uses that helper. A null list then counts as zero items, and the header hides the toggle just as it does for short lists. I prefer this to normalising the data in setData because it leaves the caller's beans untouched. There may also be other places that read getData() for a section, such as item binding or click handling. Those still need a look, though with a count of zero no item rows should be bound for that section.

setData also keeps parentIndex and childIndex from the old data, and those could point at a row in the new list that the user never chose. Resetting both to -1 there clears the selection. A test should check three things: a null section gives zero items, its header hides the toggle, and after setData both indices are -1.